The JSON element parsers, PlaceholderIoItemParser among them, are typed against single-letter classes (p, r, s) and call unclear one-letter methods (i, g, k). That makes them hard to read and maintain. They should use the real Gson types and their named accessors, and behave exactly as before.

Today PlaceholderIoItemParser.parse takes a p element and turns it into an r object with i(). It reads "type" as an int with g(), falling back to 0 when getPrimitive returns null. It reads "image" as a string with k(), falling back to null. These map directly onto Gson's JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, getAsInt and getAsString. I'm swapping the imports and names one to one rather than rewriting the parsing, so the null fallbacks stay exactly as they are. A non-object element still fails when converted, just as it does now.

The same substitution goes into AvatarParser, EventItemParser, WorldBossItemParser, the other ElementParser implementations and CounterEspionageHoldingsParser. JsonParserHelper's ElementParser interface and getPrimitive signature probably need to take the Gson types too. I still have to check that.

A test should feed an object with both fields and one with neither. It should check that type is 0 and image is null when both are missing.